Several screens in the app hold Intents and other values in variables whose names are cryptic or misleading. Examples are a single-letter `i` for the Intent in the drawer handler of PlaceActivity, and elsewhere names like `gotoGetway`, `myWeb` and `mytokens`. A list named for IDs actually holds place codes. These names make the navigation code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change to behaviour, extras or navigation.

In PlaceActivity.selectItem, one local Intent named `i` is shared by two switch branches. Case 0 builds an Intent to MainActivity. It carries "PlaceCode" and the string "false" for "isLoadTariff", then starts the activity and finishes. The default branch builds an Intent to HotelActivity. It carries "HotelCode", looked up in hotelCodes by the row title, plus "HotelName", "PlaceCode" and "PlaceSpotName", then starts and finishes. Nothing is broken. The trouble is only the name: `i` reads like a loop index, and this method is all about positions and indices. That makes it easy to misread.

I rename it to `intent`. It stays one variable declared before the switch, and both branches keep assigning to it. I could split it into separate locals per case, such as hotelIntent, but that would move a declaration into each case body. It also changes structure for no gain. A plain rename keeps the change mechanical. The extra keys, the string form of isLoadTariff, the order of calls and the finish() after each startActivity must all stay exactly as they are. The receiving activities read those keys by name.

The same cleanup is needed in the other fragments. HomeFragment gets placeIntent and hotelPlaceCodes, and the spelling becomes tripAdvisorSpinner. ConferenceFragment gets gotoExternalUrl, and AdventureFragment gets parts and intent. The comment that mentions mytokens[1] has to follow the rename. There is no new behaviour to test. A build plus a manual check that each drawer row and spinner still opens the same screen with the same extras is enough.